A few identifiers mix Latin and Cyrillic, or carry names that do not say what they hold. The matching helper is called `partСовпало`, and the set of password-unlocked keys is called `панелиСреди`. Both should get clear Russian names that match the rest of the code, so readers understand them at a glance. Behaviour must not change.

In the search walk inside `Операции`, each record's name is checked by a private helper `partСовпало`. It lowercases the name and tests whether it contains the needle. The name is half English and half Russian, which is jarring beside `соединить`, `предел` and `отмена`. I am renaming it to `частьСовпала` so it reads as one Russian phrase with correct agreement. The body and signature stay exactly as they are. Since it is private, the only caller is the one inside `шаг`, and that call gets updated too.

On the UI side, `панелиСреди` holds the "источник|путь" keys that have already been unlocked by password in this session. The comment above it says so, but the name does not. It becomes `открытыеПаролем` at the declaration, in the lookup lambda, and in the unlock check and update. The key format stays the same. Nothing functional changes, so the checks that matter are compilation and the existing search and unlock behaviour, not new tests.